The integral mall fragment doesn't build against the rest of the app. Its binding class and view-model factory are imported from outside packages that the app doesn't use. It also calls lifecycle methods, helpers and library methods under short names whose meaning is unclear. Its sign-in dialog is built on the old dialog base class. The fragment should compile against the app's own binding and utility packages and its current dialog base. It should use the standard AndroidX, EventBus, SPUtils and Material tab APIs. Behaviour must stay the same, in line with the other tab fragments being moved over.

Today the fragment builds a view binding, gets an IntegralMallViewModel and a shared MainViewModel scoped to the host, and registers with EventBus. It sets up a two-page ViewPager with the tab titles "游戏礼包" and "积分商品". When it becomes visible, it reads the "token" preference. If the token is empty, it opens LoginActivity. Otherwise it reloads the integral data only when the token differs from cachedToken. A sign-in result updates the stars, opens a SignInDialog and reloads the balance. Dismissing the dialog reloads the balance again.

The problem is that almost none of this compiles against our code. FragmentIntegralMallBinding and ViewModelFactory come from a lib.shared.core package rather than our own databinding and utils packages. The lifecycle overrides Q0 and A0 and the calls u1(), v1(), r() and J() have names whose meaning is unclear. So do the library calls SPUtils.e().i/p, EventBus p/r, tab.r, the mediator's a() and the dialog's Z1(). The comments help decode them. Q0 is where the fragment reacts to becoming visible again, so it is onResume. A0 is paired with the EventBus unregister, and the comment says it matches the register in onCreateView, so it is onDestroy. The SPUtils, EventBus and TabLayoutMediator calls map directly onto getInstance/getString/put, register/unregister, setText and attach.

For the context accessors I use requireActivity() wherever the value scopes a ViewModel or starts an Activity. The sibling fragments share MainViewModel through the activity as owner, so this one has to use the same owner or it would get a separate tabIndex. I use requireContext() for the view-model calls that only need a Context. I prefer these over getActivity()/getContext() because a null there would only surface later as a confusing failure. The ViewPager adapter and the sign-in dialog both get getChildFragmentManager(). The pages are nested inside this fragment, so their state belongs with its lifecycle. Using the parent manager would leave page fragments attached to the host after this fragment goes away.

The dialog moves to BaseDialogFragment.Builder. Its callback is set with setListener instead of setOnReady, and dismissAndRefresh takes a BaseDialogFragment and calls dismiss(). I need to confirm that the builder offers setData, setListener and show, and that the listener's type accepts that method reference. A few edge cases stay as they are. cachedToken must be non-null before the first equals check. Integer.valueOf on getPoint() still throws on a non-integer string. The balance still reloads twice around the dialog. One thing to check: onCreateView can run again after the view is destroyed, without onDestroy in between. If that happens, register could be called twice. Whether that path can occur here needs a look.

This belongs to a wider move. RecommendFragment, MyFragment and WelFareFragment get the same treatment: imports switch to our databinding and utils packages, ViewModelFactoryUtil becomes ViewModelFactory, and the unclear lifecycle and adapter calls become their standard forms. So ViewModelFactory.create has to accept the supplier form used here. The remaining files that still import BaseDialog or the old packages need to be moved as well.

A test should check that the fragment compiles and inflates, and that the tab titles appear in order. On resume with an empty token, LoginActivity should start. With the same token, loadData should not be called again. With a changed token, loadData should be called once. After a sign-in, the dialog should show in the child fragment manager, and dismissing it should trigger a reload. updateIntegral should write "integral" to SPUtils and show the value. Destroying the fragment should leave it unregistered from EventBus.